The compiler and IDE flag several unused local variables in the Gui class. In main, each argument-count branch stores the new Gui in a local that is never read. In the server-address check, the resolved InetAddress is assigned to a local that is never used. These warnings clutter builds and hide real problems, so they should go without changing behavior.

In main, the branches for zero, two, three and five arguments each build a Gui and assign it to a local named pb_gui, which is never read again. The constructor does all the work, and the frame keeps itself alive once it is shown, so the variable adds nothing. The same goes for the address check. It calls InetAddress.getByName on the text from textTNServer only to see whether UnknownHostException is thrown. The result lands in addr, which nothing reads, and the comment even says the result is unused.

The smallest fix is to keep the calls as plain expression statements, dropping the assignments. That keeps the constructor calls and the DNS lookup with its side effects, including the exception path that sets ERR_INVALID_ADDR and clears validTNAddr. I don't want a suppression annotation, because it hides the warning instead of removing its cause. I'll shorten the comment so it no longer points at a result that isn't there. Nothing else needs to change. Behavior is the same, so a build with no unused-variable warnings is enough to check it.